The GDT native ad listeners use misleading names. In the load callback, the loop variable for each ad is named `atomicReference` even though it holds a `NativeUnifiedADData`. The event listener keeps its load listener in a field called `outer`. Both names hide what the values are. The wanted outcome is clearer naming with no change in behaviour.

In `onADLoaded`, the loop runs over each `NativeUnifiedADData` in the list. For each ad it attaches a `GdtNativeEventListener`, wraps the ad in a `PendingValueHolder` whose `index` carries `refreshInterval`, and reports the eCPM and the holder to `listener` when one is set. The loop variable is called `atomicReference`, which suggests a concurrency wrapper, but it is just the ad object. I'll rename it to `adData`. In `GdtNativeEventListener`, the `outer` field becomes `loadListener`, which matches the constructor parameter it is assigned from.

This is a pure rename, so the control flow, the null checks on `listener`, and the `data.destroy()` on error all stay as they are. `outer` is a public final field. Anything else in the project that reads `outer` probably needs updating, and I still need to check for that. No new test is needed. Existing behaviour should still compile and pass: each ad gets its own event listener and holder, and that holder carries `refreshInterval`.